The phone home's channel store currently shows one flat list of every channel the server has, each with a subscribe button. It should instead list the server's channel categories. Tapping a category should open that category's channels under its name, each still with a button that subscribes at once or asks before unsubscribing. This makes the store browsable by topic instead of one long list.

Today `ChannelStoreLayer` inflates a `PagedListView` and builds a `ChannelStoreAdapter` through `AdapterFactories`. It wraps both in a `BaseEventList` and loads `createChannelSearchRequest("")`, so every channel lands in one paged list. A per-category screen with subscribe buttons already exists: `ChannelStoreCategoryActivity`, opened through the navigator's `openChannelStoreCategory(uri, ChannelStoreOutline.Category)`. Rather than teach the layer to group channels itself, I reuse that screen. The layer becomes a plain `ListView` with an `ArrayAdapter<Category>`, filled from `createChannelCategoriesRequest()` through the requester with `AsyncCallbacks.forActivity`. A tap opens the category's `createChannelCategoryRequest(term)` uri, titled with the category's display name. Load errors go through `ErrorHelper` in the `AsyncCallback`. The snackbar provider and channel adapter wiring are no longer needed. The `channel_store_list` view in `channel_store_layer` probably has to become a plain `ListView`, which still needs a look.

The test for the category screen moves from `ChannelPlaylistTest`, where it opened an "Everyone" category directly, into the home flow. It should pin down that:
- the store shows exactly two categories, with "Entertainment" first;
- clicking it starts the category activity titled "Entertainment";
- that screen lists exactly three channels and not "Carol Cook", proving the category filters;
- subscribing Melody Hall and confirming Alice Archer's unsubscribe still work there.

The fake server probably needs a categories feed and per-category channel feeds to match.